Across the UI control wrappers, including the tri-state checkbox, values read from an event's control parameters are still cast to String. That cast is redundant noise, so it should go, with the returned values and behaviour left exactly as they are.

In UITriStateCheckBox, two event classes read the state the same way. When the event is a UCFTriStateCheckBoxChangeEvent, they call getState(). Otherwise they fall back to event.getControlParameters().get("State") and cast the result to String. The same cast appears in the fallback paths of the other controls, such as UITodomvcItem, UIComboBox, UICaption and UILargeButton. In UIRatingIndicator the `getControlParameters().get(...)` result is already assigned to a String with no cast, though the event there is cast to UCFEvent first. That suggests the control-parameter map is probably typed to hold String values, which makes each cast a no-op. I still need to confirm the map's declared type before relying on that.

I remove the casts and leave the instanceof branches alone. When the "State" key is absent, the result stays null, and the typed event path is untouched. The same edit has to be made in every control wrapper that repeats this pattern, including the ones not yet covered. A test should check that a typed change event and a generic UCFEvent carrying "State" both return the same value, and that a missing key still gives null.